The pending screen only ever shows one of its two lists. Pending reports and pending invoices are fetched separately. Whichever response arrives later replaces the other list on screen, so a user who has both can't see them together.

Separately, when a list is scrolled, a row for an item with no notes or date can still show text left over from an earlier item. Both lists should stay visible, and empty fields should show as empty.

Today PendingActivity enqueues the report request and the invoice request back to back. Each callback builds its own adapter, AdapterPending or AdapterPending1, but both are set on the single recyclerView. Whichever non-null body arrives last wins, and the other list is thrown away. The fix is to give the invoice list its own view, recy_Pending1, with its own LinearLayoutManager, and set adapterPending1 there. Merging both responses into one adapter is the other option the code hints at. It would need the callbacks to coordinate across the arbitrary order they arrive in, and the code explicitly says neither may depend on the other. Separate views keep each callback independent. The null-body counter that opens the daily report screen stays as it is. The layout needs the new RecyclerView id, which I still have to check.

Both adapters' onBindViewHolder skip null notes and report dates instead of clearing them. A recycled ViewHolder therefore keeps the previous item's text. I'll add else branches that set empty text. Fixing only notes would leave the same staleness in the date field.

Tests should pin both behaviours down. With an extra invoice entry, the report list should have one child and the invoice list two, with the expected notes on the invoice row. For recycling, I'll seed eleven items whose last one lacks Notes. Then I scroll each list to the end, confirm the last visible child is adapter position 10, and check its txtNotes is empty.